When a logged-out viewer opens someone's fans list in the person center and taps the follow button on a row, they should be sent to the login screen. No follow request should reach the server. We need a test that guarantees this so it doesn't regress.

Existing tests in PersonCenterActivityTest cover follow and unfollow for a logged-in user and check the stub server's store and request log. Nothing checks what a tap does when no one is logged in. I want a test that clears the profile with ProfileUtil.clear. It then builds PersonCenterActivity with centerType 2, userId "1" and nickName "Me", finds the FansFragment list, and clicks person_row_follow on the first child. Whether the row handler already guards on login status still needs a look. If it doesn't, the test will expose that.

The test should pin down two things. First, the next activity started for result is LoginActivity, compared by component class name. Second, "/user/follow" receives zero requests. Checking only the intent would miss a call that fires alongside the redirect. Checking only the server would miss a silent no-op. I also assume the stub server returns at least one fan row for user "1", so getChildAt(0) isn't null.